The message center list and several other screens make their HTTP calls through HttpUtils_2, a separate variant of the xUtils HTTP client. I want every screen to use the standard xUtils HttpUtils client, so there is one client to maintain and the screens behave consistently.

Today the message center's list fetch builds a message-list URL, creates an HttpUtils_2 with a 200-second timeout, sets the default cache expiry to 0 and appends the version and session key before sending. What HttpUtils_2 does differently from HttpUtils is unclear from its name. The screens that call it only use the timeout constructor, the no-arg constructor, configDefaultHttpCacheExpiry and send, so the standard class should cover them.

The fix is to swap the import and the declaration to HttpUtils, and keep the timeout value and the cache-expiry call exactly as they are. I'm not wrapping or subclassing anything, because a plain rename keeps each call site the same. The same swap goes into the password, feedback, comment, patient info, personal doctor, health notice and picture upload screens, and into any other users of HttpUtils_2. Whether HttpUtils_2 can be deleted still needs a check. A test should confirm the message list still loads and that uploads still post.